The widget slider, and the code around it, wraps ordinary Compose values in helper types with unclear names before passing them on. Page-count state, the selected element, the palette, the click handler and the current composer all go through these wrappers. The names say nothing, and the wrappers add a dependency that Compose already covers. The slider should work directly with the standard Compose runtime state and composer types and behave exactly as it does now: same random start page, same pager content, same indicator. The aim is code that reads as plain Compose.

Today the slider's composable returns early when count is 0. Otherwise it picks a random start page by passing an anonymous object of the unclear type aZ0, whose intValue returns count, to RandomIndexLambda, and then takes Math.floorMod of the result by count. It then remembers sections, selected, palette and the click handler. Each one is wrapped through StateJoin.of, mostly around a mutableStateOf. Both pageContent.invoke inside HorizontalPager and PageIndicatorKt.pageIndicator receive gE.of(currentComposer) rather than the composer itself. These wrappers most likely just pass the value through, since every call site hands them a plain State or Composer. Their names explain nothing, and they add an import to each file that uses them.

I plan to drop them rather than rename them or hide them behind a typealias, because a typealias would keep the indirection and the confusion. The size object becomes a Compose IntState, which already has an intValue property. sections, palette and handler become plain mutableStateOf values, and selected is simply current. The composer goes in as currentComposer. The remember keys stay as they are: count, slides, current, holder, or none. That keeps the recomposition behaviour unchanged. The same goes for the 0x36 and 4 flags passed to pageIndicator and the 0 passed to pageContent.

The consumers have to accept the real types. SliderPageContent, PagerPageState and RandomIndexLambda probably still need a look to confirm that they take State, IntState and Composer. The same cleanup applies elsewhere. In ComposableRenderer, the front-height state and the colour lookup's composer change. In ELKContainer, the state passed to DeferredRegistration and DelayedLinkEmitter and the shimmer's composer change. In IndicatorContentKt, the shownEffect parameter of LoadedElement changes from StateJoin to State<*>, and the composer passes in ElkElement, composedBy and the shimmers change. PageIndicatorKt needs to import the runtime's Composer and State. Once every user is migrated, the StateJoin and gE imports should go away completely.

For tests, I want to pin down behaviour that must not move. With count at 0, nothing is drawn. For any count, the start page lies in 0 until count, because floorMod keeps it there even when the random result is negative. The indicator receives the same size and the current element's value. A slide click through the handler still dispatches a WebViewRequest carrying the slide. The pager and the indicator should render identically before and after the change.